In MiningHostManager, two places take the level from an entity and cast it to ServerLevel, though the accessor probably already returns that type. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behavior unchanged.

In the room setup path, the code calls player.m_284548_() and casts the result to ServerLevel before using level.f_46441_ as the RandomSource. The explosion path does the same with data.hostEntity.m_284548_(). Both methods then use the local ServerLevel. The name m_284548_ is unclear, but the casts are most likely redundant because the method already returns ServerLevel for these entity types. I should confirm that for the declared types of player and data.hostEntity before removing anything.

If the return type is ServerLevel, dropping the cast changes no runtime behavior. Removing a redundant cast also removes no failure case, since it could never throw. If either declared type actually returns a plain Level, the cast has to stay, and the compiler will say so. Nothing else needs to change, because both locals keep the type ServerLevel. A test adds little beyond a successful compile and the existing setup and explosion paths still working.